When active-route display is turned on in the map controller, the guidance listener is never told which viewport it belongs to, so the route may not render on the current map view. The listener should track the current viewport while active, and release it when active-route display is turned off.

Today, enabling active-route display creates a MapViewActiveGuidanceListener inside a region where the viewport is locked, and registers it with the engine's ActiveGuidanceManager. The listener never receives the viewport, though, so it probably has nothing to draw into until something else happens to supply one. Since the viewport is already locked at that point, the natural fix is to read it from mState there and hand it to the listener via setViewport. The viewport can be null if no view is attached yet, so I only pass it when it is present. I still need to check that viewport attach and detach also update the listener.

On disable, after unregistering the listener, I call setViewport(null) so the discarded listener drops its reference to the viewport and cannot touch it later. A test should enable active-route display with a viewport present and check that the listener gets it, cover the case with no viewport, and confirm disable clears it.